On the device page, tapping the firmware version only runs an update check. When a newer firmware turns up, the user still has to find the firmware update screen on their own. The wanted behaviour is that a check started from the firmware label goes straight to the update screen when a new release is found.

When the firmware info event arrives, DeviceFragment builds the device info model, including whether a download URL exists (which sets isHasNew). It then pushes the model into deviceInfoView and stops there. Nothing remembers why the check ran. Checks can also come from other paths, probably including the automatic one when the fragment loads, and those must not suddenly open a new screen. So I need a fragment-level boolean, otaPending, that the firmware label's click sets before it asks for the check. The result handler reads it and clears it, and opens OtaActivity only if the model reports a new version.

I clear the flag before looking at isHasNew, so a check that finds nothing does not leave a stale request that a later background check would act on. The click handler that sets the flag lives elsewhere, probably in the view or presenter wiring, and still needs a look. A test should cover three cases: a label-triggered check with a new release opens OtaActivity, one without a release does not, and a later check that the user did not start never navigates.